The reactive type that network calls return is known in the codebase by the opaque name `p_2`. That makes code like `AccountStateStore` and the `ContextUtils` scheduling helpers hard to read and search. It should be referred to as `io.reactivex.Observable` everywhere, with no change in behaviour.

In `AccountStateStore`, `AccountApi.getAccountInfo()` returns a `p_2`. That value goes through `ContextUtils.applyIoToMain` and is then subscribed with a `ResultObserver<SubAccountInfoPo>`, cast to `b_2`. The type name `p_2` says nothing about what it is. The name used at the call sites has to match whatever `AccountApi`, `ContextUtils` and `MarketDataSource` declare. So this is a coordinated rename of the type to `Observable`, not a local alias. `ContextUtils.applyIoToMain`, `applyIoToMainWithLoading` and the `MarketDataSource` signatures move to `Observable` together with every caller, including `BlockedProductLoader`, `CloseOrderAction`, `AlertKeysStore` and `DepositErrorLoggerTask`.

The logic stays exactly as it is. If either `accountInfo` or the scheduled result is null, no request runs and the old session value stays. I will leave the `b_2` import and cast untouched. `AccountApi.getAccountInfo()` probably still needs a look so it returns the renamed type. Any remaining `p_2` references elsewhere also need a search, because a missed one breaks compilation. Compilation is the main check here. A test could confirm that a null `accountInfo` leaves the session value unchanged.